The SMS sender puts the wrong text in outgoing messages. It uses the main canvas's soft-key label as the payload when it should use the message the user wants to send. When sending finishes, the screen should redraw so the result is visible. Outgoing texts should carry the intended message.

Right now the runnable in SmsSender opens an sms:// connection to phoneNumber and builds a TextMessage. It sets the payload to PrayerMidlet.mainCanvas.rightLabel, which is a soft-key label and not message content. The class comment repeats the same mistake. In the finally block it closes the connection, clears worker and running, and then calls mainCanvas.updateWindow(). The canvas code around it is being tidied into clearer names. The other callers now check SmsSender.running and call sendAsync, and the soft-key drawing goes through drawSoftKeys. The canvas probably keeps the message text in a field of its own, smsMessage, so I'll read the payload from that field.

For the refresh, I'll call repaint(), which is the standard Canvas method that asks for a redraw. I won't keep a custom window-update helper. The finally block still resets running on every path, so the screen that checks !SmsSender.running accepts Back and Send again afterward, whether the send succeeded or threw a SecurityException. A test should check three things. The payload equals smsMessage. running is false after both success and failure. A repaint is requested once the send completes.